The shared device record is written from more than one thread. The advertising ID is set inside a background lookup while setDevice may be filling in the other fields at the same moment. That can leave the record half-updated or with a lost ad ID. Writes to it should not interleave.

DeviceUtils is an object that holds one `device` instance. setDevice reads the ad ID and device ID and assigns fields on it. Separately, getAdId runs a try block that fetches the advertising info through AdvertisingIdClientUtils, stores it with PreferencesDataStoreUtils, then assigns `device.adID`. Probably that block runs off the calling thread. If so, nothing orders that assignment against setDevice, so either write can overwrite the other or be seen partly done.

The simplest fix is to lock on the DeviceUtils object itself. I mark setDevice @Synchronized and wrap only the adID assignment in synchronized(this@DeviceUtils). The slow advertising-ID fetch and the preferences write stay outside the lock, so setDevice is never blocked on a network or Play Services call. The log line after it can stay outside too. setDevice does call getAdId inline. The lock is reentrant, so that would not deadlock. getDevice is still unsynchronized, so readers may see a stale value. A test should start setDevice and the ad-ID update at the same time and check that the final adID matches the stored preference.